The converters cast every value from the parent converter's `convert` to the expected type by hand. The mapper converter also keeps its result in an `Object` and casts it again for each setter. This is noisy and easy to get wrong. The converters should read cleanly, with no change in behaviour.

Today `convertToType` in the mapper converter casts each of `to`, `from` and `type` to String. It holds the new mapper in a plain `Object`, so the glob branch casts it to Ant's `FileNameMapper` before calling `setFrom` and `setTo`. I want `parent.convert` to infer its return type from the assignment target, which means changing its signature. That lets every caller drop the String and File casts: here, and in the filter set, file set and copy code. If I only added local helpers, the casts would still sit in each converter.

In this file I can type `o` as Ant's `FileNameMapper` directly. I keep the fully qualified name because the metadata class shares the simple name. The merge branch's assignment has to fit that type, which it probably already does. The final `(T)o` stays. Tests should pin down three cases: a glob mapper carries both `from` and `to`, merge still uses only `to`, and any other type still yields null.